The playback controller behind the speak-question and original-audio rows uses vague method names (reset, stop, play, onPlayComplete). Reading the delegates, it is hard to tell which call stops audio, which only clears state and which only notifies. Clearer names are wanted without changing playback behaviour.

Today this delegate's bind stops the view and calls item.parent.reset() before setting a new callback, so a reused row starts stopped. The tap action starts the view and calls item.parent.play(...), and completion calls onPlayComplete() so the next tap takes the not-playing path. The callbacks use reset() when the playing row is tapped and stop() before switching to another row. "reset" and "stop" are easy to confuse, and onPlayComplete says nothing about what it does. I want names that state the intent: stopPlay for stopping the active audio, startPlay for starting it, resetPlayingPosition for completion, and notifyPlayStopped for the step taken before switching rows.

This is meant as a rename, not a behaviour change, so the ordering (view stopped, then parent) stays as it is. The parent's method declarations need the same renames. OriginalPlayDelegate, SpeakQuestionCallback and OriginalPlayCallback all call these methods, so they have to move together, and any other callers still need a look. Tests should check that a rebound row is stopped, that completion clears the playing position, that tapping the playing row stops it, and that tapping another row stops the current one before the delayed play.